Some summary tasks never report back to their callers. When the cloud query does not support a task, or does not support the detected template, the task is silently dropped and the UI waits forever. A task rejected by the executor can also remove the wrong queued entry. Every task should finish with a result.

In the cloud path, `getFromCloudServer` skips the query and falls through to the end of the method when `cloudQuery.isSupport(task)` is false. It returns early when `isTemplateSupported(task)` fails, and that branch only logs. Neither path calls the listener or `notifyError`, so the caller never learns the task ended. I plan to call `notifyError` with `TaskResult2.create(TaskStatus.FAILED).withTaskId(task.taskKey)` on both paths. I'll use FAILED rather than BUSY because retrying will not help. I should probably also check whether `notifyError` takes the task out of the pending or active bookkeeping, so nothing stays stuck there.

Separately, when `executor.execute` throws `RejectedExecutionException`, the handler calls `pendingTasks.poll()`. That removes the head of the queue, which is not necessarily the task that was rejected. I'll change it to `pendingTasks.remove(task)`. Tests should check three things. An unsupported task reports FAILED. An unsupported template reports FAILED. A rejection removes exactly the rejected task and leaves the others queued.